Once a research is saved, the results page is a dead end. It shows its text with no way forward, so the user cannot start another research from it. The page also does not tell the router that it is the page now shown. Users need a way to begin a new research straight from the results.

Right now ResearchResultsFragment builds its view with PageText.create, and that view is text only. Nothing on it leads anywhere. The page also never registers itself with the router. The router test currently calls router.setPageHost by hand after showResearch, which suggests the router does not learn about this page on its own. I will switch to PageText.withButtons with one R.string.button_new_research button. Its click will call App.flavorConfig.getRouter().navigate(this), so the router decides where to go from here. That is the same path StickResearchFragment uses when a research ends unsaved, so I won't open the research page directly. I will also register the page through setPageHost in onResume, as DongleDetectionFragment now does.

The button string probably needs adding to the resources. The router's navigate probably needs a look to confirm it leads away from the results page and does not keep the user on it. A test should check that showResearch alone makes the results page the router's host, with no manual setPageHost call. It should also check that pressing the button moves off the results page.